The photo picker for the profile header, and the picker on the order evaluation screen, rely on a bare literal 188 as the request code, both when the picker is launched and when its result is handled. That number says nothing about what it is, and it can silently drift from the value the picture library expects. The library's own named request code should be used everywhere instead.

Right now `onViewClicked` calls `PhotoSelectSingleUtile.selectSinglePhoto(mContext, mSelectList, 188)` for the header row. `onActivityResult` checks for `RESULT_OK` and then `case 188`, and only then replaces `mSelectList` with `PictureSelector.obtainMultipleResult(data)`. The comment above the switch also says 188. The evaluate-order screen does the same with `requestCode == 188`. Nothing is broken today, but the launch and the handler are tied together only by a repeated magic number. If one of them changes, a successful pick falls through and the selection is quietly kept. The library provides `PictureConfig.CHOOSE_REQUEST`, which is probably its default of 188, so I refer to that constant at both ends.

I could declare a private constant in each activity. That would keep two copies, though, and would not match the library's own convention. `CHOOSE_REQUEST` is a compile-time constant, so it works as a switch case label. I add the `PictureConfig` import in both files and update the comment so it names the constant rather than the number. The behaviour should not change: a cancelled pick still leaves the earlier list in place. It is still worth grepping for other literal 188 uses elsewhere in the project. A test should check that a result with `RESULT_OK` and the library request code replaces the selection, and that a cancelled result leaves it unchanged.